The widget adapter delegates and click listeners use a separate null-check helper, `checks.NullChecks`. Other code in the project probably uses Kotlin's standard runtime checks. These call sites should use the standard Kotlin intrinsics too, so there is one null-check path across the widgets code. Every check should keep the same values and the same names in its messages, so failures read as they do now.

Right now `YandexBannerAdapterDelegate` checks the banner model with `NullChecks.checkParameter(model, "model")` before it builds the `ComposableLambda` content. In `createViewHolder` it checks `parent` the same way, and it checks the result of `parent.getContext()` with `NullChecks.checkValue(context, "getContext(...)")`. Nothing here needs project-specific behaviour. The calls map one to one onto `kotlin.jvm.internal.Intrinsics`: `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. I swap the import and these calls and change nothing else. The binding, the content key, and the `ComposeView` construction stay exactly as they are.

Rewriting the checks as plain `if (x == null) throw` statements would also work. But that scatters ad-hoc messages around and moves away from what the Kotlin side produces, so I'd rather use the intrinsics.

The same swap has to happen everywhere the helper is imported. That includes `SingleCardButtonAdapterDelegate`, `TwoCardButtonsAdapterDelegate`, `ButtonClickListener2`, `CategoryClickListener`, `GlideImageLambda` and probably more. I keep every name string exactly as it is, including `this$0`, `$data1` and `$this$GlideImage`, so messages don't change. After that, I still need to check whether `NullChecks` has any callers left.

A test should bind a banner item and create a view holder so the normal path still runs. It should also confirm that a null parent still throws a null-check exception naming "parent". Whether the exception type changes from what `NullChecks` threw still needs a look.